The team editorial screen can't be opened. Launching TeamEditorialActivity crashes with "No injector factory bound" because nothing registers it for Dagger Android injection. It should open on its own layout like the other phase 2 screens, such as the forums screens.

Right now ProviderActivityModule declares a @ContributesAndroidInjector method for each activity that needs injection, for example contributeForumsDetailActivity. None exists for TeamEditorialActivity. When that activity calls AndroidInjection at startup, the dispatching injector finds no factory keyed on its class and throws IllegalArgumentException. The existing test actually pins that crash message as expected behaviour. The fix that matches the code is another abstract contribute method marked @ContributesAndroidInjector and @ActivityScoped, plus the import, next to the forums entries. I'm not going to hand-wire a subcomponent. Dagger generates the module with the @ClassKey/@IntoMap binding and the scoped subcomponent. I should still check that the editorial activity's own dependencies, such as its view model factory, can be satisfied in that activity scope.

The test that expects the crash needs to be turned around. I'll drop the now-unused assertThrows import. The test should open the activity through the usual helper and assert two things: the binding root is the first child of android.R.id.content, and the activity isn't finishing. That shows injection and layout inflation both succeeded.